The side drawer is not properly connected to the rest of the app. Its view model is missing from the key set that the activity component gives to Hilt's view-model factory, so the drawer cannot reliably get it. The drawer also cannot drive navigation itself. The drawer should resolve its view model normally, load its badge counts and visibility when it is created, and show every entry from the first frame. Its entries should navigate correctly.

Right now the SideBarViewModel constructor builds menuItemsState by calling stateIn on a FlowCollectWrapper with selector 9. It also launches two coroutines: a MultiStateSuspendLambda with selector 8 and an InnerBlock with selector 11. These are shared, index-switched helpers, and it is unclear which branch each number actually runs. I can't tell from the view model whether the flow really maps menuSelectionState through createDrawerState, or whether the two jobs really load the badge counts and the menu visibility. I will replace them with dedicated pieces: a menu flow built from menuSelectionState, plus a badge-load block and a visibility-load block that take the view model. Tuning the numeric selectors would keep the indirection, so I am not doing that.

Everything else in the constructor stays as it is. The initial value is still createDrawerState(new SideBarBadgeCounts(0, 0)), sharing is still WhileSubscribed(5000L, Long.MAX_VALUE), and both jobs still start in ViewModelScope, so they end when that scope is cleared. Outside this file, SideBarViewModel.class goes into the DependencyContainer key set. HomeDrawer.show receives container.navController so the drawer can navigate. The drawer code that uses that argument probably still needs a look. Tests should check four things: the first emission is the zero-count drawer; the badge load updates only the messages and showcases entries; the visibility load changes menuVisibilityState away from InitialMenuVisibility; and the factory can resolve the view model.